The Robolectric test classes each reach the application context their own way. Some call RuntimeEnvironment.getApplication() inline, and others keep a private app() helper. Callback scripts are also parsed by hand in several places. I want one shared way to do each of these, so the tests read alike and the callback format lives in one spot.

SystemTest's vibrate test gets the Vibrator through RuntimeEnvironment.getApplication().getSystemService(...). InformationTest, BuglyTest and FileSystemTest each declare an identical private static app() helper. AppTestBase, StartTest and OssTest call RuntimeEnvironment directly. OssTest and StartTest also build the "kkNativeCallback(id," prefix themselves, and OssTest slices it off by hand. I'll put a protected static app() in AppTestBase and move the three copies there. I'll also add a callbacks(int id) that filters scripts() by AppActivity.SCRIPT_CALLBACK plus the id and strips the prefix and the trailing two characters. Then OssTest's polling, FileSystemTest's wait and StartTest's test-mode check all go through it.

In SystemTest this means calling app() and dropping the RuntimeEnvironment import. It's the same application object, so the vibrate assertions keep passing unchanged. The existing tests are the check: if they stay green, behaviour is the same. The callback slicing assumes every script ends in ");", which holds for the callbacks these tests look at.